The VIP gift pager and the recommend screen read gift data under names that no longer match the VIP detail model. Price, description, claimed state and claim threshold come from old accessors, and invite names and task rewards do the same. Gifts need to show their value and remark correctly again, display the right claimed or claimable state, and unlock against the user's score.

The pager binds each VipDetailPageInfo.VipGift through getPrice, getDescription, getStatus and getValue. It also flips claimed state with setStatus in markGiftReceived. The gift model probably now uses money, remark, isUse and type to match the server fields, so those calls no longer line up with it. I'm moving the pager to getMoney for the price, still divided as an integer by 100. The text comes from getRemark, getIsUse() == 1 marks a gift as claimed, and getType() <= score decides claimability. markGiftReceived now calls setIsUse(1).

Mapping old names to new ones mechanically is the smallest fix, and it keeps the existing comparisons exact. I'm not adding compatibility accessors, because that would keep two names for one field. RecommendActivity needs the same updates: its gift status checks use isUse, and showGiftRules compares getType against 101 through 105. Invite names move to getUserName, ItemVipTask reads getScore, and disposables.c becomes add. Other users of the model still need a look. A test should confirm three things. A gift with type equal to the score is claimable. isUse 1 shows the recharged text. Money of 1999 displays as 19.